SettingActivity has redundant casts that add noise and make the code look like the types are uncertain. In the exit dialog, the window layout params are cast to WindowManager.LayoutParams. In the logout path, `this` is cast to Context. The behaviour should stay exactly the same, just with clearer code.

In the exit dialog, SettingActivity takes the layout params as `p`, sets `p.alpha = 1.0f`, and passes `p` to `exitWindow.setAttributes` with an explicit cast to android.view.WindowManager.LayoutParams. `p` is probably already that type, since it presumably comes from the window's getAttributes. If so, the cast does nothing and only clutters the line. I still need to check its declaration before I drop the cast. The logout branch calls `ActivityStack.resetJoinStateAndFinishAll((Context) this)`. The activity is already a Context, so passing `this` directly compiles the same way, unless an overload on a narrower type exists that the cast is meant to pick. That is worth a look too.

Related cleanup elsewhere drops the now-unneeded ItemInfo casts in RegisterClassItemClickListener, where the list's element type already carries the info. I am only removing casts, not restructuring, so nothing at runtime should change. A successful build, plus a manual check that the exit dialog still shows and logout still returns to LoginActivity, is enough to cover it.